The contact-type picker on the registration form and the "forget me" account-deletion request both go through the shared click dispatcher, and it has fallen out of step with the reworked text-field, option and account APIs. The registration row now tags its edit text with the input field builder, and account numbers are read through a different accessor elsewhere. The dispatcher needs to use the same APIs. Tapping a contact-type row should open the picker with the saved type preselected and the field's label as title, and the deletion request should carry the same account values as other screens.

Today case 13 reads the builder back from the view tag under `R.id.tag_item_content_view` and casts it to `ItemContentView`. The contact-type delegate now stores an `InputFieldBuilder` under that tag. If that is no longer the same type, the cast cannot hold. I'll import `InputFieldBuilder` under the old local name. That keeps the cast and the `ContactTypeCallback(h2, builder)` call unchanged and keeps this file consistent with the delegate. The keyboard helper is now called as an extension on the view, `v.hideKeyboard()`.

Preselection currently compares `getIdentifier()` with `formField.getSelectedValue().code`. The registration field now keeps its answer as a saved response. The delegate shows `getSavedResponse().value` as the text, and the callback saves the chosen type's code. So the right comparison is each `SimpleOption`'s `optionId`, which is `masterCode.toString()`, against `getSavedResponse().key`. Both sides are strings, as the comment says. When nothing matches, `selected` stays null and the dialog opens with no choice. That fallback must keep working for a fresh field. For the title I'll use `formField.getValue()`, which is also what the delegate passes to `setItemHint`, so the dialog title and the row hint agree.

For the deletion request, other screens now read the utility account number through `getUtilityAccountNumberValue()`, so I'll use it here too. The body map becomes `HashMap<String, Any>`, probably to match what `api.post` expects. That only compiles if every value is non-null. The language code is cast to `String` and the user id goes through `nullToEmpty`. I still need to check the return types of `getAccountNumber()` and `getUtilityAccountNumberValue()`. If either is nullable, it needs the same empty-string treatment. The rule stays as the comment states: `LanguageCode` is always sent, and the user and account keys are added only when `AccountProvider.getDefaultAccount()` is non-null.

Tests should cover three things. First, a row with a saved key opens the dialog with the matching option selected. Second, an unmatched or empty key opens it with nothing selected, and the title is the field's value. Third, the deletion body holds only `LanguageCode` when there is no default account and all four keys when there is one.